The camera-permission check before opening the visit settings, and the doctor-schedule popup in the chat screen, use misleading local names. The camera result is called `checkCallPhonePermission`, the requested array is the unclear `showapissdks`, and in the popup method `popupWindow` holds the inflated View while the real PopupWindow is `popupWindow1`. Anyone reading or changing this code can easily call the wrong object. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same permission request, same popup layout, same dismiss rules.

In the camera branch, on M and above, the code checks `Manifest.permission.CAMERA` and stores the result in `checkCallPhonePermission`. That name points to a phone-call permission, which this code never touches. When the permission is missing, it takes `FunctionHelper.getNeedPermission(3)` into `showapissdks`, passes it to `ActivityCompat.requestPermissions` with `REQ_CAMERA`, and returns false. I'll rename these to `cameraPermission` and `permissions`. The comparison against `PERMISSION_GRANTED`, the argument `3` and the request code all stay as they are.

The worse naming is in `showDoctorTimePopWindow`. There `popupWindow` is the View inflated from `R.layout.pop_chat_docrtime`, and `popupWindow1` is the `PopupWindow` built around it. Every `findViewById` and `setOnTouchListener` call, and the outer `getTop`/`getBottom` pair, goes to the View. Every `dismiss`, `setAnimationStyle`, `setOutsideTouchable`, `showAtLocation` and `setOnDismissListener` call goes to the window. With these names, a call like `popupWindow.dismiss()` reads as correct but would not compile, or would hit the wrong object. I'll rename the View to `popView` and the window to `popupWindow`, so the name matches the type.

The order matters because `popupWindow` is already taken. If I rename the window first, it clashes with the View in the same scope. I'll rename the View to `popView` first and then the window from `popupWindow1` to `popupWindow`. Each use needs a check. The send and modify click lambdas and the touch listener capture the window, and the dismiss listener is set on it. The `findViewById` calls for `tv_item_send`, `tv_item_modify`, `lv_times` and `ll_popup`, the `getTop`/`getBottom` pair and `setOnTouchListener` all belong to the View. The comment about the freshly inflated view also names the variable, so it needs `popView` to stay accurate.

I'll keep the touch listener as an anonymous `View.OnTouchListener` and not turn it into a lambda, even though the click and dismiss listeners already use lambdas. Inside `onTouch` it declares its own `height` and `y`. Those shadow the outer locals of the same names, which is legal in an anonymous class but not in a lambda body. Changing that means renaming more variables and goes beyond this cleanup. `ll_popup` is still captured as an effectively final local, so it needs no change.

This pass changes no logic. The vertical offset is still `screenHeight / 2 - (y - height) / 2`, computed from `popView` before layout. The touch handler still dismisses on `ACTION_UP` when `jy` is above `ll_popup`'s top or below its bottom, with no horizontal check, and still returns true. The background alpha still goes to 0.7 on show and back to 1 on dismiss. Any change to the positioning or touch handling should be a separate, reviewable change, not hidden inside a rename. All these names are method locals, so no other code depends on them.

Since nothing observable changes, the main checks are that the file compiles and a quick manual pass on a device. With camera permission denied, entering visit settings should still show the system prompt for the same permissions and open nothing. Opening the schedule popup should still dim the background and place it the same way. Tapping send should dismiss it and send the schedule text. Tapping modify should open `CaseNormalActivity` and dismiss. Tapping above or below the content should dismiss and restore the alpha.